The crucible screen shows its stored essence and channel state as they were when it opened, and does not change while it stays open. It should keep following the machine, so players see current values without having to close and reopen it.

Right now the crucible screen fills its widgets from EssenceCrucibleClientState. The channel button's active flag and its start or stop label, and the selection controls, all come from that state. The screen probably asks for the state once when it opens and never again, so anything that changes on the server afterwards doesn't show up. My fix is to override containerTick, keep a tick counter, and every 20 ticks call EssenceCrucibleClientState.request(menu.containerId). That gives one refresh about once a second. A request every tick would be needlessly chatty over the network, and a server-pushed sync would need extra machinery on the menu side.

The pylon screen has the same problem, so it gets the same counter and a request through EssencePylonClientState. Before the first refresh arrives the state can be null, and updateMachineWidgets already copes with that. A test should check that a request is sent on every twentieth tick and not on the ticks in between.